On the scan screen for entering a courier tracking number, a successfully scanned QR or barcode does nothing. The camera keeps running, the screen stays open, and the scanned number never reaches the order screen. A successful scan should close the scanner and hand the decoded text back to the caller.

ScanQrCodeActivity creates a CaptureFragment, sets a camera-init callback that shows a hint in tvScanHint when no camera is found, and places the fragment in fl_scan_container. Nothing listens for decode results, so a decoded code is ignored. The fix is to give captureFragment a CodeUtils.AnalyzeCallback. In onAnalyzeSuccess I build a Bundle with CodeUtils.RESULT_TYPE set to CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_STRING set to the result, return it with setResult(RESULT_OK, …), and finish().

I use those library keys rather than custom extras. The calling activity probably already reads results through CodeUtils, so this keeps one format, though that still needs a look. I leave onAnalyzeFailed empty so a bad frame just lets scanning continue and does not close the screen. The manual-entry path is separate and untouched. A test should check that one successful decode finishes the activity with RESULT_OK and the exact scanned string, and that a failed analysis leaves it open.